The city ranking page copies, word for word, the same back-button and list setup that the user ranking and router pages each carry. Any fix to that shared page behaviour has to be made in every copy. These pages should share one setup so they stay consistent.

Today FoundCitySpActivity extends BaseLibActivity directly. In initView it wires must_back_any to finish() and gives must_recycler_view a vertical LinearLayoutManager, with cityAdapter as its adapter. FoundUserSpActivity, FoundRouterActivity and FoundRouterTimeActivity repeat that same block, changing only the adapter field. I want one abstract base, generic over the view model, that owns initView and asks each subclass for an abstract listAdapter. Each page then keeps only its layout id, its adapter, any view model and any observers.

I am not adding a constructor parameter or a helper function each page has to call. An abstract property lets FoundCitySpActivity override it with a plain FoundCityAdapter() and stay tiny. Because the property keeps its concrete type, FoundRouterActivity can still call setList on it. The city adapter still starts empty, and nothing fills it yet. The renamed public field cityAdapter needs a look for outside users, but probably has none. A test should check that the back button finishes the page and that the list shows the page's own adapter in a vertical layout.